The helper that decides whether a light source's state changed is named as if it tests equality, yet it returns true when the rounded values differ. Each call site reads backwards, which makes the dirty-check logic easy to misread or "fix" wrongly. The name should say what the helper actually checks, across every mixin that carries a copy.

The private helper `equalsWithTwoDecimals` multiplies both values by 100, rounds them and returns whether the results are unequal. The comment above it already says "true when the two values differ". The dirty check does the right thing: a light change sets `dirty`, and while `Math.round(newLight * 100) > 0`, a moved X, Y or Z also sets it. But a line like `if(equalsWithTwoDecimals(oldX, newX)) dirty = true;` reads as "unchanged means dirty". The cause is only a misleading name. Flipping the return value to match the name would mean negating every call site, which adds noise and risks breaking the logic, so I'm renaming it to `differsWithTwoDecimals` and leaving the body untouched.

The same copied helper exists in the creeper, fireball, player and item mixins. I'm renaming it in all four at once so they stay consistent. Behaviour must not change. A test should confirm that a shift of 0.01 or more still marks the source dirty, that movement while light rounds to 0 does not, and that a drop to 0 still refreshes.